Two ResponseListener interfaces with the same onResponse callback exist side by side, so the model dispatcher has to check for each one. I want a single listener type, so that a class implementing either name gets callbacks through the same path.

In class b, listeners registered through a(Object) are dispatched by an instanceof chain: e, then BusinessResponse, then com.ZalteZa.network.ResponseListener, then the imported ResponseListener, which is probably com.ZalteZa.model.ResponseListener. Both ResponseListener types call onResponse(url, json, status), so the duplicate branch exists only because the two interfaces are unrelated types. I will make the network interface an empty subinterface of the model one instead of deleting it. HomePageFragment implements it under the network name, and keeping that name means the fragment does not have to change.

Once the network interface extends the model one, any network listener matches the last branch. The explicit branch becomes dead, so I drop it and reword the Javadoc on a(Object). I still need to confirm that the model interface's onResponse takes a String, a JSONObject and c, so that existing implementers still compile. A test should register a listener that implements only the network interface, trigger a reply, and check that onResponse runs exactly once with the same url, json and status.